When changing a gift in the Dorvovik One change-gift screen, any response other than a success (code "1"), or a null or empty response, leaves the loading indicator spinning forever with no feedback. The user should see the spinner go away and an error message telling them to try again later.

Right now onSuccess only acts when the result is non-null, has a non-empty response code, and that code equals "1". In that case it logs the analytics event, calls finish() and then hideLoading(). Every other path falls through without doing anything. That covers a null result, an empty code, or any other code. So the loading indicator stays up and the user gets no message, which the existing comment openly describes.

I'll keep the success branch as it is and make it return after hideLoading(). Then I can add a single fallback at the end of the method that handles all three failure cases together. That avoids repeating an else at each nested level. The fallback calls hideLoading() and then DialogUtils.showCustomDialog, using the existing error dialog layout and the whats_up and try_again_later strings. I pass a WeakReference to the activity, because the dialog is shown from an async callback. I'll also update the comment. A test should check three things: code "1" closes the screen without a dialog, while a null result and a non-"1" code each hide the loader and show the dialog exactly once.